The live wallpaper list fragment keeps its state private: the applied flag, the loading flag, the selected video wallpaper, the Epoxy controller and the activity result launcher. The coroutine and observer helpers that drive the screen are separate classes, some written in Java, and they cannot reach that state. The launcher is also built from an unclearly named contract, so its purpose is hard to tell. The helpers should be able to read and update the fragment's state, and the launcher should plainly start another activity for a result, which the screen ignores.

Right now `LiveWallpaperFragment` gets its view model through the `viewModels(factoryProducer = ViewModelFactoryLambda(3))` delegate. It keeps `liveWallpaperController` as a private lateinit and `wallpaperApplied`, `videoWallpaper` and `isLoading` as private vars. It registers `activityResultLauncher` with `d_2()`, whose meaning is unclear. Helpers such as `SetupObserverCoroutine` hold the fragment and need to mark the wallpaper as applied, wire the click handler and reach the controller. Kotlin `private` members are invisible to them.

I will expose these members as plain fields. `@JvmField` on the vars and on the launcher gives Java a direct field with no getter or setter. Dropping `private` from the lateinit controller is enough, because a non-private lateinit property already exposes its backing field. I also want a named read-only view of the click rule, since taps should open a preview only while `wallpaperApplied` is true. So I add a getter over that flag instead of spreading the check around. For the launcher, `StartActivityForResult` says what it does. It stays a property initializer so it is still registered before STARTED, and the result callback stays empty.

For the view model, I replace the `viewModels` extension with a direct `ViewModelLazy`. It takes the class, a `{ viewModelStore }` producer and the same factory. This makes the store and factory explicit without depending on the fragment extension. The store is read lazily on first access, so the timing is probably the same as before. Tests should check three things: the view model is built through the factory, item clicks do nothing until `wallpaperApplied` is set, and the launcher exists at construction. The Java helpers that touch these members still need a look to confirm they compile against the new fields.